Pressing back on the splash screen while it waits still lets the delayed jump fire, so a screen opens after the user has left the app. Back during the delay should simply exit, with nothing starting afterwards, and a test should guard this.

FirstActivity probably posts a delayed runnable on the main looper that starts the next screen once the splash delay runs out. When the user presses back, the activity finishes, but the pending runnable stays queued. When it runs it still calls startActivity, which reopens the app. The fix is probably to remove the pending callback when the activity goes away, likely in onDestroy, rather than checking isFinishing inside the runnable. Removing the callback means nothing stale stays on the queue, and it also covers the case where the activity is destroyed some other way. That still needs a look in FirstActivity itself.

The test builds FirstActivity with Robolectric, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for a second. Whether that is longer than the splash delay needs checking. Finally it asserts that getNextStartedActivity is null. That pins the outcome: no activity starts once the user has backed out during the delay.